When a link is missing from the message/link configuration, the page builder does not notice. A missing full or alternate banner link can turn into a URL built from the text "null" instead of falling back to the default banner. A missing content link has no check at all. A missing left-menu link is still reported as success. Missing links should instead be treated as failures: the page should show the default banner and the error frameset, and the left menu should not claim success. Then configuration gaps show up clearly instead of as broken URLs.

In write, the banner URL comes from getBannerUrl. Only a null or empty result switches to DEFAULT_BANNER_URL and clears bSuccess, which sends the page to the error frameset. getBannerUrl itself never returns an empty value when the link is absent. For the full banner, a null sMenuItemKey falls into the else branch, so sURL becomes the null key followed by "?". MAINHILITE and UTILHILITE, plus LEFTMENU=YES when the left menu is visible, are then appended to it. Java string concatenation turns that null into the text "null", so write gets a non-empty, bogus URL. The alternate banner has the same problem when includeBookmark is false, because the bookmark indicator is added to a null link. The content link from vMsg.getLink(contentKey) is used without any check before the forwarded parameters are attached. In the left-menu builder, bSuc is set true before LEFTMENU_KEY is even looked up, so a missing link still counts as success.

My approach is to let getBannerUrl pass the null through. In the alternate branch I skip the bookmark step when sURL is null. In the full branch I build the "&" or "?" prefix only for a found key, and add the highlight and LEFTMENU parameters only when sURL is non-null. This relies on sURL starting out null in getBannerUrl, which I still need to check. With that in place, the existing empty check in write handles the fallback. For the content link, a null turns into an empty string and clears bSuccess. Using an empty string keeps the query-string joining below from working on null. For the left menu, I move bSuc = true inside the branch that confirms a non-empty link. I prefer reusing the error-frameset path over throwing, because the page already has a defined way to show a degraded state.

The comment in write that says no other lookup clears bSuccess is no longer true, so it needs updating. The same goes for the comment claiming the full banner URL always has a query string. Callers of the left-menu builder probably rely on bSuc, so I should check how they react to it being false.

Tests should stub vMsg so that each key in turn has no link: the full banner, the alternate banner with and without includeBookmark, the content key, and LEFTMENU_KEY. They should assert that the default banner and a false bSuccess result, that no URL contains "null", and that the left menu reports failure.